The Rinther portal block is solid, so entities cannot walk into it the way they walk into a nether portal. Worse, an entity that arrives standing in a portal on the other side is immediately sent back, bouncing between the overworld and Rinther. The portal should be passable, and a traveller should stay where it arrived while it remains in a portal, only travelling again after a rest.

Right now the block's properties only set the material and strength (-1f, 3600000f), so it is a full collision block. A mob or player walking at it is stopped at its face, and m_7892_ probably only fires for something already placed inside it. Once inside, m_7892_ teleports whenever the level is server-side and the entity is neither passenger nor vehicle and can change dimensions. Nothing records a recent trip, so a portal at the arrival position sends the entity straight back. I add m_60910_, which I take to be the no-collision setting, so the block can be entered by movement.

For the bounce, I use the entity's own portal cooldown rather than a timer inside the block, because vanilla already ticks it down and keeps it per entity. m_7892_ first checks m_20092_; if the entity is on cooldown it only calls m_20091_ to restart it, so standing in a portal keeps it waiting. A successful trip also sets the cooldown before changeDimension. The rider case stays unchanged. The test should move a traveller sideways into the portal, show a portal lit at the arrival spot does not return it, then after many ticks away show a fresh portal does.